The hand-maintained binding classes do not agree on which click-callback class they use. Each imports a ClickCallbackListener from a different package: app.generated.callback, app.binding.callback or app.listeners. Every binding should use the one generated click listener in the com.lorvilia.mobikulmp.generated.callback package, so that they all share a single callback contract and build against one class instead of several copies.

RmaImageItemBinding implements ClickCallbackListener.ClickCallback and keeps mCallback2 as a ClickCallbackListener built with (this, 1) in its constructor. The sibling bindings (ReviewListBinding3, AddressBookBinding, ProductCarouselBinding, SignUpFragmentBinding) do the same but pull ClickCallbackListener from different packages. The intended home is com.lorvilia.mobikulmp.generated.callback.OnClickListener, whose nested interface is Listener. I'm moving every binding onto it. Here that means three things: swap the import, implement OnClickListener.Listener instead of ClickCallbackListener.ClickCallback, and retype and construct mCallback2 as OnClickListener(this, 1). The source id 1 and the invalidateAll() call stay as they are.

I'm not adding adapter shims around the old classes. Retargeting keeps one contract and lets the leftover copies be checked for deletion. The risk is the callback method's name and signature. This class's _internalCallbackOnClick override has to match what OnClickListener.Listener declares, and I still need to confirm that. Other bindings in the same sweep also swap unclear helper calls for AppCompatResources and TextViewBindingAdapter. Any remaining references to the old packages still need a project-wide look. A test should click the remove icon and check that the RequestSubmitter handler gets source id 1.